In RoomTest, two tests, olderRoomScreenRemovesItsMemberWhenClosed and deletedRoomClosesScreen, each repeat the same eight-line setup. It stores user A, signs in B, and builds and saves an open room created by A. Only the room name differs. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup that takes the name, with behaviour unchanged.

Both tests build their fixture by hand in the same way. They store user A ("Ada", "Lovelace", "ada") and sign in B ("Bea", "Bee", "bea"). They then create a RoomBean with the given name, set createdBy to "A" and the type to AppConstants.ROOM_OPEN, make a DatabaseManager over app(), and call addRoom. The only difference is "Old" against "Gone". I want one private helper taking the name, with a short doc comment saying what state it leaves: B signed in and A's open room stored.

The helper has to keep assigning the class fields room and db rather than locals. The older-screen test passes room as the "BeanData" extra. The deleted-room test calls db.removeRoom(room.getId()) right after setup. I keep everything after setup in place: building the activity, frame(), open(), and the assertions. So this is a pure refactor and the existing assertions stay the check. Other tests in the class may repeat this pattern too, but I am only folding in these two. No new test is needed, though both tests should still pass after the move.